The local LAN server service has two problems. First, the data folder holding the launcher is created by the normal, unelevated app and picks up the drive root's permissions, so any signed-in user can change files there, even though the service runs that launcher as LocalSystem. Write access should be limited to SYSTEM, Administrators and the user who installs it. Other users may still read. Second, when the service is starting, stopping or paused, status comes back as unknown and the app treats the service as not installed. Those states should count as installed.

Today skripPasang writes the launcher and then emits `sc.exe create` pointing at `cmd.exe /c` plus the launcher path. The script never touches the permissions of dataDir, so the folder keeps whatever it inherited from where the unelevated app created it, which per the existing setup is the drive root's rights. I want the script to fix the folder's rights before `sc.exe create` runs. I'll add an icacls line that drops inheritance with `/inheritance:r` and replaces the grants with `/grant:r`. SYSTEM (`*S-1-5-18`) and Administrators (`*S-1-5-32-544`) get full control, the installing user from `user.name` gets modify, and Users (`*S-1-5-32-545`) keep read/execute. All grants use (OI)(CI) so files and subfolders follow. Using SIDs for the built-in groups avoids localized group names. Both the path and the user name sit inside single-quoted PowerShell strings, so I double any embedded `'` the same way other script lines quote.

For status, the parser matches "1060", then RUNNING, then STOPPED, and anything else becomes TIDAK_DIKENAL. So START_PENDING, STOP_PENDING and PAUSED fall through, and terpasang() returns false for an installed service. I'll add a TERTUNDA result for output containing `_PENDING` or `PAUSED`, placed after the RUNNING and STOPPED checks. I'll also include TERTUNDA in terpasang's set and update the KDoc listing the possible values. Callers that switch on the status string probably need a look so TERTUNDA isn't shown as unknown.

The test should pin down that exactly one icacls line exists. It should start with the quoted dataDir path, `/inheritance:r /grant:r`, and the SYSTEM and Administrators full-control grants. It should also come before `sc.exe create` in the script. The user-name part varies by machine, so I won't assert it literally.